The delivery status tests each build their own user and job by hand, and they do not agree. The test for error statuses places its job with only a uid: no pick-up, no delivery and no schedule. So it does not look like a job the app actually creates. The setup is also copied line for line between tests. I want every test in this class to start from the same realistic stored job: a registered user, a fully described placed job, and both ids saved in preferences the way the app saves them. That keeps the tests trustworthy as the server side gets stricter.

Today `jobFollowedFromPlacedThroughPickedUpAndDeliveredToRated` and `errorStatusesLeaveTheStatusAndTheReviewUnsent` each register a user through `register.php`, place a job through `new_job.php`, and write `USER_ID` and `JOB_ID` into preferences with `CommonObjects.insertIntoPreferences`. The first test sends `pick_up`, `delivery` and `schedule`. The second sends only `uid`. A job created that way is not one the app would produce. If the test server or the job handling starts to expect those fields, which the other changes may well do, the error-status test fails or passes for the wrong reason.

The cause is copy-and-trim duplication. I am pulling the setup into a single private helper that returns the job id. Both tests then get an identical, complete job, and the repeated preference writes live in one place. A JUnit `@Before` would be the other obvious route. But that would run for every test in the class, including any that rely on having no stored user or job. It would also hide the id the tests need. An explicit call keeps it opt-in and hands back the id.

One ordering detail matters. In the error test, the preferences used to be written after `server.server.deliver(id)`. With the helper they are written before it. Delivery changes server state, not preferences, so the order should not matter. Still, I want to confirm that `deliver` does not read or reset the stored ids. Only `id` is returned, because neither test uses `uid` afterwards. The phone number and addresses stay the values the first test already used.

The tests should keep asserting exactly what they did before. The first still walks from placed through picked up and delivered to rated. The second still shows that a not-found answer after done leaves the status and the review unsent. What changes is that the second test now runs against a fully described job. Any new server-side validation of pick-up, delivery or schedule is therefore exercised rather than skipped.